The single-value callback interface in `app.callback` is named `ValueCallback2`. The trailing "2" suggests a second version of something and means nothing to a reader. Rename it to `ValueCallback` across the codebase, so the name says what it is, without changing any behaviour.

`ValueCallback2<T>` is a fun interface with one `operator fun invoke(value: T): Any?`. `VoicePlayer` stores it in `onStateChanged` and takes it as the `callback` parameter of `play(url, callback)`, where it receives the is-playing state. The name is the only thing that changes. The signature and the SAM conversion stay as they are, so lambdas passed by callers keep compiling. This is a pure rename, not a new type plus a deprecated alias. An alias would leave both names in use, and every user is inside the project, so I can update them all at once.

The interface file itself gets renamed, along with every import and type use: the RN event emitter, the router interfaces and helpers, the dialogs, and the formatters. Some formatter uses have no type argument, so those still need a look to confirm they compile. No test is needed beyond a clean build, but a check that a lambda still converts to `ValueCallback<Boolean>` for `play` would confirm it.